In SchedulerDiffCallback's content comparison, the two flag-comparison locals have misleading names: the one named sameDivider actually compares headerVisible, and sameDivider2 compares showDivider. Rename them so each name says what it checks. This avoids confusion and mistakes when the comparison logic is edited later.

Right now the branch that compares two scheduler items builds several booleans: date comparisons such as sameDateStart, sameDateEnd and sameScheduledDate, then one called sameDivider that compares headerVisible, and one called sameDivider2 that compares showDivider. The final expression requires equal events, a non-null uid on the new item's event, and all of those flags. It works, but the names lie. Someone reading sameDivider would assume it checks showDivider. Someone changing divider handling could edit the wrong flag or drop the header check.

I only want to rename them. The headerVisible check becomes sameHeaderVisible. The showDivider check takes the now-free name sameDivider. Then I update the returned conjunction to use the new names. The set of conditions and the short-circuit order stay the same, so behavior is unchanged, including the rule that a null uid never matches. No other code needs to change. Existing tests that cover header or divider changes, if there are any, should still pass unchanged.